The activity-flow tests for events carry their own private helper that takes the Intent an activity just started and builds and sets up the target screen. The shared test base class probably already offers the same step, so there are two copies of one piece of test plumbing that can drift apart. These tests should use the shared helper like the other app tests do. The sign-up, cancel and refund flows must keep walking through the same screens and checking the same things, so that fixes to screen launching land in one place.

Today ActiveTest declares a private static open(Activity from). It reads the next started activity's Intent from Robolectric's shadow of from, resolves the component class name with Class.forName, narrows it to an Activity subclass, builds it with that Intent, calls setup() and returns the instance. A ClassNotFoundException becomes an AssertionError. Every step through the flows uses it: submitSignUp, the sign-up-then-cancel test, and myEventsFromMyTabRefundPaidTicket, which walks main, mine, order and ticket.

The problem is duplication. ActiveTest extends AppTest, and the other helpers these tests rely on, such as mainTab, row and waitFor, are probably inherited from there. I expect a next(Activity) with the same purpose lives there too, so this private copy only adds a second definition of "launch whatever the previous screen asked for". Keeping it means any change to how screens are launched in tests, such as a different lifecycle call or extra Intent handling, has to be made twice.

I could rename the local helper or make it delegate, but either way the class still owns code it does not need. The smaller step is to delete open and call next at every place that used it. No other file needs to change, because the helper already exists in the shared base. Before relying on it, I still need to check that next in AppTest really behaves the same way. It should pull the Intent from shadowOf(from).getNextStartedActivity(), build the activity from the Intent's component with the Intent attached, and drive it through setup(). If it stopped at create(), or built the activity without the Intent, the detail, order and ticket screens would lose their extras, and the waits on tv_sign and tv_bottom and the check on the price text would fail or hang.

There are a few edge cases to keep in mind. If a click starts nothing, getNextStartedActivity returns null and the old helper throws a NullPointerException. The shared one probably fails in a similar way, which is fine in a test but worth confirming so failures stay readable. Order matters too: getNextStartedActivity consumes the queued Intent. So calling next(order) twice in the cancel flow, once for ticket and once for again after a second click on tv_get_ticket, depends on each click queuing exactly one start, just as with open. The Javadoc that describes opening the screen named by next sits directly above the removed method. Once open is gone it will be left above text(), so I should check whether it still reads sensibly there.

No new test is needed. The existing flows are the check. Signing up must still end with the "报名成功" toast and a ticket showing "姓名：张三". Cancelling must lead to "已取消报名" when the ticket is reopened. The paid order must show "¥50.0" and move from "退款" to "退款申请中". If all of these still pass, the shared helper is a faithful replacement.